In the bank-card fragment, the code that restores saved account details uses a cryptic local name, `ss`, which makes the index-to-field mapping hard to follow. Rename it so the restore logic reads clearly. Behaviour must stay exactly the same. Neighbouring fragments are getting the same kind of naming cleanup.

In `initView`, the fragment reads `cacheUtils.getyhk()` into an array named `ss`. It fills the fields only when the array is non-null and has exactly three entries. Index 0 goes to ed1, index 1 to ed3 and index 2 to ed2, following the account, bank, name order that the comment attributes to saveyhk. The crossed ed3/ed2 assignment is the part a reader is most likely to misread. A throwaway name like `ss` gives no hint that this is the cached value. I'm renaming it to `saved` to match the alipay fragment, where `aa` becomes `saved` in the same way.

This is a pure rename. The null check, the length-3 guard and the order of assignments stay untouched. I also update the comment so it refers to `saved[1]` and `saved[2]`. No test needs to change. If anything is checked, it should be that restoring cached bank details still puts the bank in ed3 and the name in ed2.